In BaseDaoImpl, the logic that decides whether an entity's user field is named `userid` or `userId` is duplicated in two query-building methods, including getByUserId. Each copy has its own reflection try/catch. Consolidate this so the rule lives in one place, keeping the generated query conditions unchanged. That way a future fix or extension only needs to be made once.

Right now getByUserId and a second method further down each build an HQL string starting with " from <class> where 1=1". Each then calls clazz.getDeclaredField("userid"). If the field exists, it appends " and userid=:userId". If NoSuchFieldException is thrown, it appends " and userId=:userId". The two blocks are identical, comment included, so they can drift apart the next time someone edits one of them.

I'll pull the decision into a private static helper that takes the Class and returns the condition fragment. Both call sites then append its result. I'm returning a String rather than passing in the StringBuilder, because that keeps the helper pure and easy to test in isolation. Behaviour must stay exactly the same. getDeclaredField only looks at the class's own fields, not inherited ones, so an entity that inherits `userid` still falls back to `userId`. I'm keeping that as it is rather than quietly changing it. A test should check both branches: a class declaring `userid` gets the lowercase condition, and one that doesn't gets `userId`. The named parameter stays `userId` in both cases. I also need to check whether other methods in the file repeat the same pattern.